The ribbon toggle button does not build against the standard AndroidX libraries. It imports drawable and colour helpers from a package called `unnamed` that the project should not depend on. Its icon-only layout code also writes ConstraintLayout.LayoutParams fields under single-letter names (`L`, `u`, `s`, `N`), which do not match the public API and make the layout logic unclear. I want the toggle button loaded and laid out only through public AndroidX calls. It should look and behave the same in every ribbon style: same backgrounds, same icon selectors, and the same icon-only stretching.

Right now RibbonToggleButton gets every background and panel image through `DrawableLoader.load(mContext, id)`. The pen-width preset drawable comes from `ColorResolver.getDrawable(resources, id, theme)`. Both helpers live in an `unnamed` package. The icon-only setup adjusts three sets of ConstraintLayout.LayoutParams: the text, its anchor and the icon. It does this through the fields `L`, `u`, `s` and `N`, which I can't trust as public ConstraintLayout members. So the problem is a dependency problem, and the layout semantics themselves are fine.

I read the layout fields from what the code and its comments say they are meant to do. The text is collapsed to width 0 with no weight, so `L` is `horizontalWeight`. The anchor is found by the id the text points at on its end side, so `u` is `endToStart`. The comment about linking the anchor to the icon makes `s` `startToEnd`. The icon "takes over the reference the text held", so it gets the text's `endToStart`. `N` is set to 1 next to that chain wiring, so it is `horizontalChainStyle`. I keep the literal 1 rather than guessing a named constant, so the numeric value stays exactly the same. RibbonButton needs the same renaming for `L` and `u`, to `horizontalWeight` and `endToStart`. Using the same mapping there keeps the two controls consistent.

For drawables, the context-based loader maps to `AppCompatResources.getDrawable(context, id)`. That is the call that handles selectors and vector resources through AppCompat, which is what the background and toggle selectors need. The resources-plus-theme form maps to `ResourcesCompat.getDrawable(resources, id, theme)`, which has the same signature shape. I could push everything through ResourcesCompat for uniformity. But the context form is what the base class already uses in `setIconSelector`, so AppCompatResources for the context-based calls is the natural fit. The colour-state-list calls that go through `getResources()` directly stay as they are.

On edge cases, `ResourcesCompat.getDrawable` is nullable. The existing comment says a null `normalDrawable` is skipped by the instanceof check, and that still holds. In the PANEL case, `startDoneButton` and `endDoneButton` are still found by id and dereferenced without checks. The icon-only code still assumes the text anchor exists and will throw otherwise, as its comment states. I'm not changing those behaviours. PANEL_ENCODE still styles only the end button.

Other places have to move together, or the build breaks. RibbonButton swaps its loader import. RibbonDropDown swaps `DrawableLoader` for AppCompatResources and casts the context to `AppCompatActivity` instead of `BaseActivity2`. Its fragment-manager calls also get their public names: `popBackStack`, `commit`, `remove`. RibbonControl becomes a plain abstract base whose `setIconSelector` uses AppCompatResources. Any remaining importers of the `unnamed` helpers probably still need a look.

A test should inflate the toggle button in each RibbonControlStyle and check that the background is non-null. For PANEL it should also check that both done buttons receive the toggle selector image. For the icon-only path, it should assert these layout params afterwards: the text has width 0 and horizontalWeight 0, the anchor's startToEnd equals the icon id, the icon's endToStart equals the text's endToStart, and the icon's horizontalChainStyle is 1 with scale type FIT_START.